The match details lambda is hard to read. Its constructor parameters have meaningless names (z10, matches), and the invoke body copies the captured match into throwaway locals (match2, matches) and the composer into composer2 before using them. Anyone tracing which match and room credentials feed the card has to follow these aliases for no reason. I want the names to say what they hold and the pointless copies gone. This fits the naming cleanup in the neighbouring lambda classes. Rendering, group keys and the room ID/password check must behave exactly as they do now.

MatchDetailsComposable captures two values, isMatchStarted and match, and implements Function2 to draw the match details. Its constructor takes them as z10 and matches and stores them in fields that already have good names. Inside invoke, the not-started branch shows one text notice. The other branch reads the room ID and password. It shows a second notice if either is null or empty, and otherwise renders a SurfaceCard whose content is a MatchDetailsContent built from the match. Along the way the code assigns match to match2 and again to matches, and composer to composer2. None of these locals is ever reassigned, so each is just another name for the same reference.

These aliases are the problem. They make the reader check whether match2 and matches could differ from the field, or whether composer2 is a separate composer. They can't. So the fix is to rename the constructor parameters after the fields they fill, isMatchStarted and match, and use the field and the composer parameter directly. I'm keeping the clever reuse of roomId to hold the password inside the condition. Splitting it into its own variable would be clearer, but it widens the change and the existing comment already explains the rule. I'm leaving it alone so the short-circuit order stays exactly as it is.

The edge cases are in the condition and the group keys. A null or empty roomId must still short-circuit before getRoomPassword is called. A non-empty ID with a null or empty password must still produce the text notice. The group keys 375314406 and 375631071 must stay unchanged and distinct, because the comment says the card's key must not collide with the text branches. The text arguments, including the 390 and 131002 flags and the 48 passed to SurfaceCard.render, also stay the same. Only the name of the variable being passed changes.

Nothing outside this class has to change, because the constructor keeps its signature. Parameter names don't affect callers in Java. The nearby classes get the same kind of renames: NamedLabelLambda, AmountLabelLambda, OpenAppLinkAction, IconButtonLambda and MatchesContent get meaningful field and parameter names, and in NamedLabelLambda, AmountLabelLambda and IconButtonLambda the unused int argument becomes changed. I'll keep this file consistent with that, but it doesn't depend on them.

A test should show that behaviour is unchanged. With isMatchStarted false, the first notice appears. With it true, the case table is: roomId null, roomId empty, password null, password empty, and both present. The first four show the "room ID will be given before the match" notice. Only the last renders the card with the given match. It is probably also worth checking that the password getter is never called when roomId is missing.